The relations tests are flaky. After an offline timetable download, or after a download that fails because the stub server is stopped, they check the update and download buttons at once or after a fixed pause. Those checks can run before the screen has updated. They should wait for the expected button state instead.

In RelationsTest, one test checks `overview.updateButton.isShown()` straight after it waits for the offline hint and sees the "0:18 h" row. The button swap probably happens on its own path after the download finishes, so the assert can run too early. In the other test, after the toast from the failed download, the code sleeps `AppRun.idle(300)` and then expects `downloadButton` to be enabled and shown again. A fixed 300 ms is a guess and can fail on a slow run. I am replacing both with `AppRun.waitFor(..., 5000)`, the same polling helper and limit already used for the offline hint. That ties the wait to the real state and keeps the timeout bounded.

The immediate `assertFalse(overview.downloadButton.isShown())` stays as it is. By then the update button is visible, so the swap has already happened. A separate issue in the alert step setup also adds to the flakiness. Once `forget` has cleared `RelationHistoryManager`'s static fields, I call `RelationHistoryManager.getInstance(context())` straight away. That binds it to the current test's app. Otherwise a minute timer still running from an earlier test's board screen could reopen the relation stores with the old app and load stale relations into this test.